The public fields on the opening screen's binding class have generic names (logoImage, titleText, subtitleText, buttonContainer, contentLayout, backgroundImage, versionText). Code written against the screen's view ids expects names like flyStork, message1, message2, opening, page, stork and termsLink, so it cannot find these views. The fields should carry those names, with each one still pointing at the same view.

FragmentOpeningBinding takes nine views in its constructor and assigns each to a public final field of the same generic name. startButton and loginButton already match what callers use. The other seven do not, so fragment code that refers to the view-id-style names probably fails to compile or is forced to use the wrong names. Other binding classes need the same kind of fix, so this one should follow the same pattern. I will rename only the fields and keep the constructor parameters and their order as they are. The subclass passes views to the super call by position, so keeping the signature means no subclass edit is needed.

The risky part is that several fields share a type. titleText and subtitleText are both AppCompatTextView, and logoImage and backgroundImage are both ImageView. A mix-up here would still compile but wire the wrong view. So message1 must take the titleText slot and message2 the subtitleText slot. flyStork must take logoImage and stork must take backgroundImage, and I should check that pairing against the layout. Any existing callers that use the old field names need to be found and updated. A test should inflate the binding and check that each renamed field returns the view with the matching id.